In the member equity list, recycled rows carry state over from their previous card. Tapping a card can fire a click action meant for a different, previously bound card. A "已出借" (already lent) card can also stay missing its description block if the recycled row had it hidden. Each bind should show only its own card's behaviour and layout.

The adapter's convert already resets rlAll to GONE at the top of every bind, because only the locked upgrade card turns it on. rlCardBg's click listener gets no such reset. Some equity cases set a listener on rlCardBg, and a recycled row keeps it. So a card whose case sets none, or whose type matches no case, still reacts to taps with the old card's action. Clearing the listener with setOnClickListener(null) next to the rlAll reset follows the same pattern. I prefer that to adding a null assignment in every case branch, which would be easy to miss when new types are added. The comment about unknown types should then say that such a card has no card listener.

Separately, in the 已出借 branch the code hides tvTwoDesc and llHasNumTwo but never makes llComDesc visible. Another branch probably hides it, and a recycled row would then keep it hidden. That branch should set llComDesc to VISIBLE explicitly. A test should rebind one holder from a card with a listener to one without, and check that rlCardBg is no longer clickable. It should also rebind a row with llComDesc hidden into the 已出借 state and check that llComDesc is visible.